The boss's health value is stored in a field named `cooldown`, with a matching `prevCooldown`. It is really the boss's energy: it starts at 200, drops when the hero hits it, fills the HUD bar and ends the fight at zero. The name misleads anyone reading or testing the boss code. Rename it so the name says what it is, with no change in behaviour.

In the hero's update, `chaser.cooldown` drops by 1 while the hero holds grab type 5 with action value 13 and is aligned on X with the chaser. It drops by 8 each time a train body segment that is not yet detached is near the chaser; the contact is checked against the segment's position and, in a second branch, against its top. Below 176 it sets `Game.lowEnergy`, and at or below 0, while the chaser is active, it clears the level and deactivates the chaser. Elsewhere the same field is set to 200 when the boss spawns. It gates enemy spawning while the boss is IDLE, and it scales the yellow bar in the Game HUD. Nothing about it is a cooldown; it is plainly the boss's energy, so I'm renaming `cooldown` to `energy` and `prevCooldown` to `prevEnergy`.

This is a pure rename. Every comparison and amount stays as it is: the 176 threshold, the `<= 0` check, the 1 and 8 decrements, the `/ 200` bar scale. The declaration and every use have to move together: Chaser's init and update paths, the Hero decrements, the Game HUD bar, and PlayTest, which sets the field directly and asserts on it. The compiler will catch any use I miss. I'd also grep for string or reflective references, which probably don't exist. The existing PlayTest cases are what pin it down. One zeroes the energy and expects the level to clear. The other checks that holding SELECT with grab type 5 while aligned on X leaves the energy unchanged. Both should pass under the new name.